Across the app's activities, SharedPreferences are opened with a bare 0 as the mode, and toasts are given a bare 1 as the duration. These magic numbers hide intent and invite mistakes. Readers should see named Android constants, with each call behaving exactly as it does today.

Right now monry_gai_car opens the "test" preferences with getSharedPreferences("test", 0) to read the stored "id". It also shows the "修改成功" toast from a runOnUiThread block with a literal 1 as the duration. The same pattern repeats in many activities: Businessman_Page, logince_Page, detailed_Page, monry_chong, monry_zhuan, monry_index, Collection_Page, insurance_Page, comment_Page, add_car and probably others. The literals work because MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. They are still opaque, and lint flags them.

I'll swap each literal for its named constant: MODE_PRIVATE, inherited from Context in Activity, and Toast.LENGTH_LONG. Picking LENGTH_SHORT would silently shorten every message, so I'm keeping the values identical. That way storage mode and display time don't change, and no behaviour test is needed. A build plus a grep for leftover bare mode and duration arguments is enough to confirm the sweep is complete.